In the search goods list screen, the error callbacks for discovery, search-term and goods-list requests only accept a non-null response. When a request fails without a response object, the callback can crash the screen instead of being ignored. These error paths should tolerate a missing response.

The activity has three error callbacks: getSearchDiscoveryError, getSearchTermError and getGoodsListError. Each takes a non-null V2SimpleResponse and has an empty body. The presenter probably calls them from a network error path where the response can be null, for example on a transport failure or an unparseable body. Kotlin's parameter null check would then throw before the empty body runs. So a failure that should be silent takes down the activity.

The least invasive fix is to make each parameter nullable. Nothing reads the parameter today, so no body logic needs null handling. I could instead have the presenter skip the call or substitute a placeholder response. But the signature should describe what callers really pass, and the activity should not depend on every caller guarding. The calling presenter code and any interface these methods implement still need a look, so their types match. A test should invoke each error callback with null and check that no exception is thrown.